The portal labels validator fails with an exception when a mandatory structure or a label category has a role that is not a number. Such a role should simply not count as a match, so validation goes on checking the remaining categories instead of aborting.

Right now, when both mandatoryStructure.getRole() and currCat.role are non-null, the validator compares them by calling Integer.parseInt on each and checking equality. Any blank or non-numeric role string makes parseInt throw NumberFormatException. That escapes the loop that sets bIncluded and probably the whole validation. The null checks before it guard only against null, not against bad content.

I'll put the comparison in a small private static helper, _sameRole, that parses both values and returns false if either fails. Bad data then reads as "not the same role", and the loop just moves on to the next category. I'm not switching to a plain String.equals, because that would change meaning: values like "01" and "1" match today through parsing. A test should cover matching numeric roles, equivalent forms such as "01" against "1", different numbers, and a non-numeric role on either side, which should return false without throwing.